When the dispatch loop runs a queued task, it calls the task's public run directly and skips the runner's own run step. Per the code's comments, that step frees the queue and reschedules repeating tasks under the runner's lock, so that bookkeeping is skipped. Tasks should go through the runner's step, so queues free up and repeating tasks run again.

Right now the loop in DispatchTask calls task.runOnce(). The comment already notes that the runner's real step is private. Because of that, whatever TaskRunner does after a run never happens here. Going by the comment I'm adding, that is releasing the queue and scheduling a repeating task again under its lock. The step isn't reachable from here, so I look up TaskRunner's private runTask(Task) by reflection, make it accessible and invoke it on the runner.

Reflection changes the failure path. A failure inside the task now arrives wrapped in InvocationTargetException. The lookup and the invoke also throw checked exceptions, so the plain rethrow of e in the catch will probably no longer compile. I unwrap the cause when it is an InvocationTargetException and rethrow it inside a RuntimeException. The draining handoff to the backend and the failure log stay where they are.

A test should show that a repeating task runs more than once and that the queue takes new work after a run. It should also show that a failing task still hands draining to the backend and surfaces the original cause.